The UPnP device finder used by the console commands is harder to read than it needs to be. The sentinel returned when no free listener ID exists is named after its numeric value, not its meaning. Several methods declare a local only to assign it on the next line, or store a result in a variable just to return it. This is part of a wider readability cleanup of the command classes. Please tidy this class so the intent is plain from the names, with no change in behaviour, return values or the listener-ID semantics.

Today `UPnPDeviceFinder` keeps a constant `INT_MINUS_2`, an `Integer` holding -2. `findFreeListenerID` returns it when every candidate ID is taken, and the method's Javadoc refers to it by name. The name says what the value is but not what it means, so a reader has to trace `findFreeListenerID` to learn that it is the "no free slot" marker. Several other methods carry leftover locals. `getContextServices` declares `result` as null and assigns it near the end. `getAll`-style code builds `results` only to return it, and the state-variable and action lookups do the same with `stateVars` and `actions`. `getDevice` declares `arr` as null and fills it on the next statement, then builds `selectedDevice` only to return it. `prepareListenerRegProps` sets `filter` to null before calling `bc.createFilter`.

Nothing here is broken. The need is readability, in step with the same kind of tidying across the neighbouring command classes. For the constant I am renaming, not replacing it with an inline literal. The value is returned in only one place, but the Javadoc mentions it and callers probably check the sentinel. A name that states the meaning, `NO_FREE_LISTENER_ID`, serves those callers better than a bare -2 would. I keep it as `new Integer(-2)` so the object and value are exactly as before. Switching to `Integer.valueOf` could matter if any caller compares by identity, and that needs checking before anyone touches it. I also update the Javadoc of `findFreeListenerID` so it names the new constant.

For the locals, I fold each declare-then-assign pair into one initialised declaration. Each store-then-return becomes a direct return of the same expression. The casts stay exactly where they are, for example the `(UPnPDevice)` on the tracker lookup and the array casts on `toArray`. Evaluation order does not change, because each removed variable was written once and read once with nothing in between. In `getDevice` the loop still uses `arr` after the call, so that variable stays; only the redundant null initialisation goes. Null returns on the early-exit paths, such as a missing service or device, are untouched.

Edge cases to watch are the same as before and should stay so. If `getAll` can return null, `getDevice` would still fail on `arr.length`, and this cleanup neither adds nor removes that risk. An exception from `bc.createFilter` still propagates as `InvalidSyntaxException` before anything is put into the dictionary. Any other code that refers to `INT_MINUS_2` must be renamed too, so I will search the project for the old name. It is private, so it is probably confined to this class.

A test should pin down behaviour, not structure. `findFreeListenerID` should return the lowest unused positive ID, such as 2 when IDs 1 and 3 are stored. It should return -2 only when every ID in the range is taken. `getContextServices`, the action and state-variable lookups, and `getDevice` should return the same arrays, objects or nulls for known and unknown UDNs and service IDs as they did before.